The attendee search paging runner still depends on the old API client, notifies query listeners through an opaque table-provider object, and reads settings without regard to the event tag. When the event tag changes, search results can be built from stale settings. Search paging should use the current API client, signal changes to the attendeesSearchItem table by name, and follow settings tied to the current tag.

Right now AttendeesSearchPagingRunner takes an ApiClient. clear() deletes from attendeesSearchItem and then calls db.notifyQueries with TableProvider(8), which gives no clue which table listeners hear about. The paging flow already flatMapLatest's over eventsRepository.currentTag(eventId), yet inside it calls settingsRepository.settings(eventId) and never uses eventTag for settings. A tag switch restarts the inner flow, but the settings it gets are not keyed to that tag. I'll switch to observeSettings(eventId, eventTag), so each tag pairs with its own settings stream. I'll also change the api type to ApiClient4 and have notifyQueries emit "attendeesSearchItem" directly from a lambda. That removes the TableProvider import, which I think is ApiClient4 plus the lambda-based notifyQueries.

SearchItemsTransaction has the same notify pattern in both the REFRESH delete and the insert-or-replace, so it has to change in step. SearchResultsFactory should go through the runner's getters, and the Pager construction in SearchPagingCollector has to be typed to fit. I want a test that checks clear() and a refresh both notify listeners of attendeesSearchItem. A second test should check that a new tag from currentTag re-subscribes to settings for that tag.